In the membership search filter inside MemberShipViewModel, the loop variable is named `temp`, which says nothing about what it holds. Rename it so the search code reads clearly. This is part of a wider cleanup of vague local names, and it must not change any search behaviour.

The filter loop walks `membershipModelList` by index and keeps each element in a local called `temp`. For patients it matches `newText` against `business_name`. For other user types it matches against `patient_name` or `provider_name`, either by exact equality or by `contains`. A matching element is added to `list`. The name `temp` hides the fact that this is a single membership record, which makes the conditions harder to read. I am renaming it to `membership` everywhere in the loop body. That covers the null-safe `?.let` wrapper in the non-patient branch, which I am keeping as it is so the rename stays purely mechanical.

The same kind of cleanup is going into other screens: the lambda parameters in the collaboration filter and the rx user model locals in the web detail screen. A test does not need new logic. An existing or simple test should still confirm that search results are the same for both user-type branches, including exact-match and substring hits.